The gallery and folder list view holders no longer build against the updated shared helpers. Layout inflation is now called on the parent view group, and the image-load rotation option takes a floating-point angle. The callers need updating so the lists build again and still rotate photos as before.

Right now GalleryMediaViewHolder's secondary constructor inflates gallery_media_item by passing the parent into a free inflate helper with attachToRoot false. Its bind path calls rotationAngle(data.exifOrientation) inside the options builder, and only when data.useRotation is set. The helpers have probably moved under it: inflate looks to be an extension on ViewGroup now, and rotationAngle appears to expect a Float, while exifOrientation is probably still an integer. So both call sites fail to compile. The fix is to call parent.inflate(R.layout.gallery_media_item, false) and to pass exifOrientation.toFloat(). The conversion keeps the numeric value, and the useRotation guard stays as it is. I could add an Int overload to the builder instead, but that would split one API in two just to serve these callers.

The inflate edit is also needed in CalendarDayViewHolder, FolderViewHolder and FolderPlatformAdapter's ViewHolder, and the rotation edit in CalendarDayViewHolder and GalleryFolderViewHolder. The gallery Callback changes from properties to getter functions, so GalleryMediaAdapter has to call getAllMediaList and getSelectedMediaList, and it overrides nextList as a property. A test should pin down two things. First, when useRotation is true, the rotation angle equals exifOrientation as a float. Second, when it is false, no rotation is set.